Two problems on someone's profile page. First, if I tap her social-account button before her profile has loaded (slow or no network), the page breaks or closes when it should simply do nothing until the profile arrives. Second, if I try to unblock someone I've blocked and the server refuses (for example, my login has expired and no data comes back), the page behaves as if the unblock worked. She should stay blocked, the menu should still offer "取消拉黑", and a later real unblock should succeed.

On the profile page, the social-account button (R.id.weixin) probably reads the loaded profile directly. If the user-detail request has not returned, it probably dereferences a missing bean, so the page crashes or finishes. The block/unblock item in the "more" dialog (R.id.lahei) probably flips its local blocked state, or reads the response data, without checking that the server accepted the request. A refusal with no data then either throws or leaves the menu saying the opposite of the truth. The fix is in the activity: ignore the social tap until the profile is present, and change the blocked flag only when the unblock or block call succeeds. On failure, just close the loading dialog. I would rather guard at these points than keep the buttons disabled until load, because the click handlers are the spots that actually touch the data.

The test needs to pin down both paths against the fake server. For the first, I make "index/userDetail" fail through watchRequests, open the page, tap weixin, and assert the activity is not finishing. For the second, I start with her id in me.blocks and load the page normally. Then I set Contacts.LOGIN_TOKEN to an expired value so the server refuses with no data, tap unblock, and wait for the dialog to close. After restoring the token, the menu label must still read "取消拉黑", and a second tap must really remove her from me.blocks. That last step shows the refusal did not leave the page confused.